The channel/source label composable calls Compose runtime helpers through opaque aliases: F.k_2.a for the empty sentinel, F.p_2.H for creating state, and F.p_2.d for launching an effect. Readers cannot tell what these calls do without tracing them. The file should use the named public Compose runtime APIs instead. Behaviour must stay exactly the same, including the keying of the remembered focus flag and of the scroll effect.

Right now SourceLabelContent remembers a focus flag keyed on the IptvItem. When the item changed, or when the remembered value equals F.k_2.a, it builds the flag with F.p_2.H(Boolean.FALSE, F.T_2.s). It then launches the scroll effect with F.p_2.d(composer, effectBlock, listState). From the surrounding pattern and comments, these are clearly the empty-slot sentinel, mutableStateOf with structural equality, and a single-key LaunchedEffect. So I am switching to Composer.Companion.getEmpty(), SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and EffectsKt.LaunchedEffect(listState, effectBlock, composer, 0). The argument order changes: the key comes first and the composer third. I need to get that right so the key is still listState.

The same swap is happening in SourceRowContent, ChannelPanel and the page composables, so I follow their form for consistency. I am not wrapping things in new helpers. The changed flag I pass is 0, matching the other call sites. The replaceable groups and the remember logic stay as they are. A test should confirm two things. A new IptvItem resets the focus flag to false. The scroll effect restarts only when listState changes.